The streak/league test suite in StreakJobsTest checks the new-user league guide and the main league charts, but nothing exercises the two flows returning learners see. One is the guide shown to an existing user whose league level has changed. The other is the review of the previous league's charts. Regressions in either go unnoticed today: wrong level text, the popup step never reported to the server, the learner's new place never recorded, or the screens not leading on or closing.

I want tests that pin each of these flows end to end against the fake backend.

StreakJobsTest already drives league screens through Robolectric against a fake backend. It launches an activity from a host, pulls the started intent, builds the activity, taps buttons and waits on backend call counts and bodies. The charts test ends by destroying its controller. Two league entry points are still untested: the old-user guide reached through Launch.skipOldUserLeagueGuideActivity, and the review charts reached through Launch.skipReviewLeagueChartsActivity. Both call server endpoints and rely on cached state, so they are easy to break silently.

For the guide, I start it with a UserLeagueStatusRsp whose status is USER_LEAGUE_STATUS_JOINED_GUIDE_UP, with oldRanking 2, oldRank 1 and newRank 2. The visible promise is that the learner is told their new level. So I read the pager's MultiTypeAdapter items as OldUserLeagueGuideItem and check that the second page's description contains getLevelTitle(2). I call the same extension the app uses, so the test doesn't hard-code a localized title.

The first continue tap should report progress. I wait until api/userRank/setUserRankingPopup has been hit once, then check that its body carries completeStep 2. The second tap should move on to LeagueChartsActivity and finish the guide. Because that start may happen after async work, I wait for peekNextStartedActivity to be non-null before asserting the class name and isFinishing. This test has no controller of its own, since the helper `started` builds the activity, so there is nothing extra to destroy. That is worth a check to be sure the helper cleans up, or at least doesn't leak between tests.

The review screen needs real identity. I create an account in the backend store, set its token in CacheManager, and cache a User that holds only that id. I use a Gson parse because User probably has many required constructor fields, and the screen likely only needs the id. I also set the ranking-up flag to true. Opening the screen should clear that flag, so the test asserts getRankingUpStatus is false right after setup. That protects against the review being shown again on the next launch.

The screen should then record the learner's place via api/userRank/setUserRankingUpOrDown, and I expect newSerialNum 6 in the body. That value comes from how the fake backend seeds the league with other learners. It probably places a fresh account sixth, but I should confirm this against the store's seeding before relying on it. With data present, emptyView must be GONE, and continue must finish the activity. Here I build the controller myself from the host's next started intent, so I destroy it at the end, like the existing charts test does.

These tests need new imports: the level-title extension, Gson, User, OldUserLeagueGuideItem, and the two activities. No production code changes. If either test fails, that points to a real behaviour gap, not something to paper over in the test.